Paying from the wallet leaves the app out of step with the server. After a recharge, school fee or insurance premium is paid, My Account still shows the old cached balance. When the balance falls short, the refusal only begins "Insufficient wallet balance" and does not say how much is available or needed. The recharge status screen closes itself as soon as it reports success, so the user barely sees the result. Wanted: the cached balance updates after each payment, the refusal gives both amounts, and a successful recharge status stays on screen.

Today the recharge flow debits the server wallet. The test confirms that, with 801 left from 1000 after a 199 recharge. But nothing checks the locally stored "wallet" value in AppSettings, which is what My Account reads. I plan to write the returned balance into AppSettings right after each wallet-paid transaction: recharge, school fees and insurance. Then a test can assert that "801", "1800" and "701" are stored as strings. Re-fetching the balance when My Account opens would also work, but it adds a network round trip and leaves the value wrong until then. Storing it where the payment already succeeds is simpler.

The insufficient-balance check stops at a generic prefix. I want the message to read "Insufficient wallet balance: QR 0 available, QR 1500 needed", with the real available and required amounts. The membership dialog should use the same wording, for example "QR 0 available, QR 999 needed", so users see one consistent message. This fixture also seems to start new users at a zero balance. So every test that pays must top up first through ShopApi.walletEntry. The refusal test should then find the balance still at 0 and no transactions recorded. The school fees top-up grows to 6000 so that 1800 remains after the fee. Insurance now also has to store the policy number on the transaction and mark its status as "2", so Wallet History shows it as Success.

RecStatusActivity currently finishes itself once it shows the result, which the test asserted with isFinishing. Instead I want llSuccess to become visible, llPending to stay GONE, and the activity to remain open. The test should wait for llSuccess to be visible and then assert that the activity is not finishing. I need to check where the auto-finish is triggered and remove it only for the success path, without disturbing the pending state.